Several injectors and initializers build their process-wide coroutine scope through helpers in the app's unnamed package. That scope type and its factory are being retired. Every injection site should keep its process scope, built from the component's coroutine module, without depending on the retired helpers.

In injectIfNeeded, the code takes the AppComponent from the application and assigns sessionStore and localeUseCase from their providers. It builds processScope by calling CoroutineScopes.create(yc.coroutineModule), and only then sets injected = true. CoroutineScope3 is imported from the unnamed package. I want it to be the real kotlinx.coroutines.CoroutineScope, and I want the scope to come from ComponentScopes.scopeOf. I import kotlinx's type under the alias CoroutineScope3 so the field declarations and the other references in this file compile without being renamed.

The order stays as it is. processScope is still assigned before injected = true, and the comment about other threads depends on that. The same import and factory swap has to land in every file that calls CoroutineScopes.create, and each of them changes together with this one. A test should check that after injectIfNeeded, processScope is a kotlinx CoroutineScope built from coroutineModule and all fields are set before injected becomes true.